Several Robolectric test classes need to open a show's details screen for a given show id and then inspect the episode list on one page of its season pager. Today only the shows API test can do this. It has its own private helper that takes a ViewPager, and it builds the details activity inline with an intent. New test classes covering watching, settings and data journeys would have to copy that code. The shared test base should provide both steps so every journey test reaches the details screen and season pages the same way.

Right now the shows API test builds the intent itself when it needs a details screen. It puts the show id under ShowDetailsActivity.SHOW_ID, then calls Robolectric.buildActivity(...).setup().get(). It also has a private seasonPage(ViewPager, int), which asks the pager's adapter to instantiateItem for a page, casts the result to a support Fragment, and finds R.id.episode_list in that fragment's view. Callers have to look up R.id.show_detail_pager and cast it themselves. The new watching and settings tests need the same two steps, so the code belongs in AppTestBase next to episodesDao().

I'll add a static openDetails(String) and a static seasonPage(ShowDetailsActivity, int) to the base class. The second takes the activity rather than the pager, because every caller already holds the activity, and one caller was only pulling out the pager to pass it along. Doing the pager lookup inside the helper removes that casting from each test. The behaviour stays the same: instantiateItem on the adapter, then the episode list view.

The base class needs new imports: Intent, support Fragment, ViewPager, Robolectric and ShowDetailsActivity. In ShowsApiTest I'll delete the private helper and the now-unused Fragment import, swap the inline activity build for openDetails("redcanyon"), and switch all three seasonPage call sites to pass details. One thing to watch is that fragment.getView() can be null if the fragment's view hasn't been created. The old helper carried the same assumption, so these tests depend on setup() having run the pager fully, which is the current behaviour. The existing assertions on season order and row text in ShowsApiTest should keep passing unchanged, and that checks the refactor.